The chat handlers and the UI element classes take parameters named a, b, c and so on. For example, render(Graphics b), update(GameContainer a, int b) and onKeyPressed(int a, char b). Anyone reading or overriding them has to guess what each argument means, and some doc comments exist only to explain the argument order. The parameters should have descriptive names such as container, delta, g, key, x, y and button. Behaviour must stay exactly the same, so the code is easier to maintain and extend.

In Chat, the graphics argument is named b and update takes (GameContainer a, int b). The key handlers take (int a, char b). Inside them a is compared against Input.KEY_T, KEY_ENTER and KEY_ESCAPE, and both values go on to input.keyPressed and input.keyReleased. Read cold, "a == Input.KEY_ENTER" is opaque. The same single-letter style runs through UiManager, UiElement, its subclasses and Updatable. That is why UiElement has a comment saying onClick receives the button, then x, then y, and Updatable says its int argument is "passed through unnamed".

The fix is a pure rename. I will use container/delta for update, g for Graphics, key/c for key events, x/y for positions and button for clicks. I will also name constructor arguments after the fields they set, such as name, description, width, icon, block and slot. Each body then follows the new names, for example input.poll(container.getInput()).

Java binds overrides by signature, not by parameter names. So renaming the abstract UiElement methods or Updatable.update cannot break subclasses or callers, and no call sites need to change. Argument order must stay untouched. The ImageButton constructor in particular must keep the image first. Once the names carry the meaning, the comments that only explained argument order can go. Comments that describe behaviour, such as the hover/press/release ordering and the fade logic, stay. Other UiElement subclasses or Updatable implementers probably still use the old letters and need a look for consistency.

There is no behaviour to test beyond compiling. A quick check that chat still opens on T without inserting the T is enough. I would also confirm that Enter sends the message, Escape clears the input, and buttons still hover and click.